Calls across the game code pick fonts, cutscenes and special level numbers by bare integers: font 0 or 1, cutscene 0, and level 1000 as the "game finished" marker that jumps to the credits. Readers cannot tell which font or cutscene a number means, and a mistyped index or a changed numbering would break things silently. I want these call sites to refer to fonts, cutscenes and the end-of-game level by readable names, with no change in behaviour.

In the game's render code, the HUD draws the coin count and bullet count with font index 1, which is the "font_exp" font. That font is lowercase-only, and its glyph set and offsets are separate from the others. The pause menu draws its options with index 0, the default font. In update, when a level ends and nextLevel equals 1000, the code resets listeners and goes to the credits. The Font class fills its fonts array at positions 0, 1 and 2 for the default, exp and plain fonts. Nothing ties those positions to the call sites except the reader's memory. So I am naming them Font.DEFAULT, Font.EXP and Font.PLAIN and using those names both where the array is filled and where fonts are drawn. I will also use Cutscenes.GAME_COMPLETED for the 1000 sentinel and Cutscenes.C1 for the opening cutscene in MenuState.

I could have used an enum, but draw and getWidth already take an int and index an array, so int constants keep every signature and the array lookup as they are. The values must stay exactly 0, 1, 2 and 1000. The width calculation for the bullet text has to use the same constant as the draw call, or the right-aligned text will shift. MenuState, CreditState, GuideUI and the Engine scale code change the same way; Engine now divides by Window.DEFAULT_WIDTH and DEFAULT_HEIGHT instead of 640 and 360. A test should check that each constant equals its old literal and that a finished game still routes to the credits.